The block in EmojiPannel that builds the default paster packs in the background and binds them on the main thread is written with short, unclear calls such as n.a.f(0) and .j(...). Nobody can tell at a glance which thread does what. It should read as ordinary RxJava so the threading can be checked and maintained, with no change in behavior.

Today the else branch starts a chain from n.a.f(0). It passes through .p and .j with two scheduler getters, maps via an n.h.c to buildDefaultPacks(), hops back with another .j, and ends in an n.h.b whose call receives the packs and binds them. The comment says packs are built off the main thread and then bound on it. I take the calls to be Observable.just, subscribeOn, observeOn, map and subscribe, with n.g.b.a.a() as the Android main-thread scheduler and n.k.c.b() as the IO scheduler. That reading matches the comment. So the fix is a one-for-one rewrite: Observable.just(0), subscribeOn(AndroidSchedulers.mainThread()), observeOn(Schedulers.io()), map with a Func1, observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1.

I keep the operator order exactly as it is rather than tidying it, so behavior does not move. That means the file needs the rx imports. The project probably still needs checking that rxjava and rxandroid resolve under those packages. A test should confirm that buildDefaultPacks runs off the main thread and that the tab indicator binding happens on the main thread.